The chat screen needs to show several new kinds of items for the certificate, promocode, payment-method-linking and subscription-invitation flows. Among them are choosing an action when an amount is exceeded, choosing a payment method, agreement prompts, promocode input, and a message about linking a payment method. Today the chat's view type registry has no entries for these items, so the adapter cannot create or lay them out. Each flow should render its own item in the chat.

Right now ChatRecyclerViewType ends at TRIAL_IZI_TO_IVI_LANDING_MESSAGE. Each constant carries a layout resource exposed as layoutId, and the adapter matches incoming view types against each constant's viewType to pick a holder. The adapter is getting new holders for certificate amount-exceed actions, certificate payment-method choice, certificate input agreements, certificate link-payment-method agreements, plain link-payment-method agreements, payment amount-exceed actions, promocode input, accept-subscription-invitation agreements and the certificate link-payment-method message. Those branches need matching enum constants to compare against.

I am appending the new constants at the end rather than slotting them near related entries. If viewType comes from ordinal, this keeps existing values stable, though that still needs a look. Seven of the constants get dedicated layouts, such as rec_v_chat_promocode_input and rec_v_chat_certificate_choose_payment_method. ACCEPT_SUBSCRIPTION_INVITATION_NEW_AGREEMENTS and CERTIFICATE_LINK_PAYMENT_METHOD_MESSAGE reuse rec_v_chat_compose_item, the same way TRIAL_IZI_TO_IVI_LANDING_MESSAGE and similar compose-based items do. The semicolon moves to the last new entry.

The new layout files must exist, and their bindings must line up with the casts in the adapter. A test should check that each new constant inflates the expected layout, that the adapter returns the right holder type for each one, and that the existing constants keep their viewType values.